Folder photo loading in the picker extension no longer matches the image query it depends on. The query's folder-paging call goes away, and paging now runs through a separate callable use case. Folder loading should keep its first-page flag and paging behaviour, with querying still done off the main thread.

Right now loadPhotoByIdFolder calls imageQuery.getImagesInFolder(bucketId, 50) and runs that flow on Dispatchers.IO. It wraps the result in PageFlow, drops repeats with distinctUntilChanged, and emits pairs of (isFirst, page), where isFirst is true only for the first page. The view model now builds its imageQuery from app.photopicker2.ImageQuery, and folder paging there goes through GetImagesInFolder. That class is probably invoked with a flow collector instead of returning a flow, so I build a flow and invoke GetImagesInFolder(bucketId, imageQuery, 50) on its collector.

I keep flowOn(Dispatchers.IO) on the outer flow so the query still runs off the main thread. The page size of 50 and the null-bucketId path stay as they are. I still need to check how GetImagesInFolder handles a null bucketId and whether it emits the page shape PageFlow expects. A test should check that the first emission carries true, later ones carry false, and identical consecutive pages are dropped.